When the home screen is rotated or restarted while a language selection dialog is open, the dialog does not come back properly. Users lose the open picker and cannot finish choosing a language. Every open language dialog should reappear after rotation and keep working: selecting an entry such as German and confirming should still switch the app's locale.

The language picker is a DialogFragment. Today its only constructor takes an activity and an intent and stores them in fields, and onCreateDialog reads the application context and shared preferences through that stored activity. After a configuration change, the fragment manager recreates the fragment with a no-argument constructor. Without one, restoring fails; even with one, the activity field would be null, so onCreateDialog would throw. I'm adding a public empty constructor and having onCreateDialog take the activity from getActivity() instead of trusting the field. This keeps the existing two-argument constructor working for current callers. Making the dialog rebuild itself from its own host is better than passing the activity through arguments, since an Activity can't go in a Bundle. The intent field still isn't restored, so whatever uses it after a rebuild needs checking.

The test should open the dialog from the language_settings button, tagged "language", and also show a second instance under the tag "other". It then recreates the activity and idles the looper. It must pin down that the restored "other" dialog is showing, and that it can be dismissed. After that, the restored "language" AlertDialog must still work end to end. The test clicks item 14, presses the positive button, and asserts the resulting locale language is "de". This proves the choice is applied after a rebuild, not just that the dialog reappears.